The layout-node emission blocks in TutorialOverlayContent and many sibling composables still use the old Updater import and type the ThemeTokens node factory as NodeFactory. Both no longer match how these are declared, which breaks compilation. The code should match current declarations again.

In TutorialOverlayContent's invoke path, before emitting a layout node, the code reads the current CompositionLocalMap, materializes the modifier, and pulls ThemeTokens.nodeFactory into a local typed as NodeFactory. It then checks composer.getApplier() and calls ComposablesKt.invalidApplier() if there is none. The local's declared type and the Updater import from androidx.compose.runtime no longer line up with where those symbols now live. Probably ThemeTokens' factory fields are now typed ComposeNodeFactory and Updater comes from the unnamed package. Whether the code should use ThemeTokens.nodeFactory, shapeToken or nodeConstructor is left unchanged.

I will retarget the import to unnamed.Updater and retype the local as ComposeNodeFactory rather than casting, so that the local matches the field's declared type. The same edit applies across DecorationBoxContent, AvatarCropStage, GlassKt, LazyItemRenderer and the other emitters, and I still need to look at the ones not yet touched. The applier check keeps its behaviour. A compile of every affected file is the main test, along with one composition that emits these nodes.